The kryo event serializers in the agent still read and write the old classes in com.torronix.scan.model.event. The event model now uses versioned classes in the com.torronix.scan.eventmodel package, so these serializers no longer line up with the objects the agent actually emits. TaskIdSerializer3 should read and write the versioned script-compilation-finished event. Its sibling serializers need the same treatment. The bytes on the wire must not change, because existing readers and stored data depend on them. The goal is for the serializers to work with the new model types without any format change.

TaskIdSerializer3 handles its value as a bare long. writeFields calls SerializationHelper.writeLong on event.id with no header byte, so zero is written like any other id. readFields reads one long through ValueReader and builds a TaskId from it. The Object overload of write casts to TaskId. Every one of these signatures names the old model.event class, so an object from the versioned model cannot go through this serializer. The shape is the same in the other serializers I'm touching: BuildIdentitySerializer2, TaskPairSerializer and ApplicationSerializer are each bound to an old type whose versioned counterpart has the same fields.

I'll point the import, the two write methods, readValue, readFields, the constructor call and the cast at com.torronix.scan.eventmodel.ScriptCompilationFinished_1_0. I'll leave the field access and the long encoding alone. This assumes the versioned class has a public id field and a one-argument long constructor, which I still need to check. I could instead convert between the old and new types at the edges. That would keep two models alive and add a mapping step with no benefit, since the field layout matches. I'm keeping the class name TaskIdSerializer3 even though it no longer matches the type name. Renaming it would spread into wherever serializers are registered, and that is a separate concern.

The class-to-serializer registration probably needs updating so the versioned class resolves to this serializer; I have to look for it. The Object overload's cast has to change together with the rest, or a versioned object fails at runtime. Unlike TaskPairSerializer, where zero and absent collapse to the same value, this format has no header, so zero must still round-trip as a written value. A test should round-trip zero and a nonzero id through the new type. It should also assert that the output is exactly one long with no leading header byte, identical to what the old type produced.